Asking for a password reset with an e-mail address instead of a username has no end-to-end check. Today only the SMS-code route is exercised. In the e-mail route the server e-mails a link, the app shows a "Check your email" notice, and opening the link should bring up the reset form. There the user types the new password twice and confirms. The form the link opens should actually carry the typed passwords through, close without an error, and leave the account signing in with the new password. This route needs to work and stay working alongside the SMS one.

The reset tests currently cover only the SMS route. The helper `requestCode` taps "Forgot password" in the left menu, types a username and submits. It then waits for a `ForgotPasswordDialog` and returns it typed as such. `outbox` reads the server's stub outbox for a username and returns only the last entry's "code" string. Both existing tests, the successful reset and the wrong-code case, depend on that shape.

The e-mail route breaks both assumptions. Submitting "ana.petrovic@example.com" does not open the code dialog. It opens a different one, `ForgotPasswordDialog2`, whose headline should read "Check your email". The outbox message for that account's user, "demo", carries a "link" rather than a code. So I'm generalising rather than duplicating. The request helper becomes `request`: it waits for either dialog, returns whichever single one appears as a plain `Fragment`, and the callers cast to what they expect. `outbox` returns the whole last `JsonObject`, so each caller picks "code" or "link". The SMS tests keep their behaviour by casting to `ForgotPasswordDialog` and reading "code". If the wrong dialog type shows up, the cast fails loudly, which is what I want.

To open the link, I deliver an `ACTION_VIEW` intent with the link's URI through `Instrumentation().callActivityOnNewIntent` on the running `HomeActivity`. I could instead launch a fresh activity with that intent. But `StartLauncher.start` is what wires the activity to the stub server, and reusing the same activity keeps the session and the dialog stack intact. It also matches a link arriving while the app is already open. I'm assuming `HomeActivity` reacts to new intents by showing `ResetPasswordDialog`; that handling still needs a look.

On the product side, the form inside that dialog is `ResetPasswordWidget`. Its confirm button calls `onConfirmClick`, which sends the two password rows to the listener. As far as I can tell, nothing currently ties what is typed into the two `DefaultPasswordWidget` fields to those rows, so a confirm probably sends stale or empty values. I'm giving each field an event handler, `ResetPasswordWidgetHandler(this, 0)` and `(this, 1)`, so the index says which row it feeds. The companion also gets a `STATE` accessor that the handlers read; the reason for that name is unclear, but it simply returns the companion. The handler class lives in `app.fragment`, and I still need to confirm it is defined and compiles there.

There are a few edge cases. `request` uses `single` over both dialog types, so it fails if both show at once rather than silently picking one. `outbox` takes the array's `last()`, so the link must be the newest message to "demo" at that point. The test indexes the form's children directly: 1 and 2 for the password fields, 3 for the button. Those indices depend on the order of `addView` calls in the widget, including whatever child 0 is, so I should check that before relying on them.

The new test should pin down the whole route. The e-mail request shows the notice with the "Check your email" headline. Opening the link brings up exactly one `ResetPasswordDialog`. Typing "newpass123" twice and confirming closes it with no `CustomToastDialog`. Finally, `signIn` for "demo" with the new password succeeds. The existing SMS tests must still pass unchanged in meaning.